The asset-grid screen for the test network has code that is hard to read. Some parameter and local names describe something else: an asset callback argument is called `address1`, the adapter's list is called `users`, a name field is `tvNamet`, and the item-click arguments are `arg0`/`arg2`/`arg3`. `findViewById` results carry casts the API no longer needs. The Javadoc on the loader-finishing method also describes the steps in a confusing way. I'd like the names and comments to say what things actually are, and the redundant casts gone, with no change in behaviour. Similar naming leftovers in the exchange and token screens should get the same cleanup.

This class works as written. It fetches account assets, calls `getSpecificAsset` for each unit, and fills a `GridView` through `MyListAdapter`. Its names point readers the wrong way, though. The second parameter of `SpecificAssetCallback.onSuccess` is named `address1`, but the call is made per asset unit, so I'll name it `assetId`. That matches the renames I'm making in `TokenOverviewFragment` (`policyId` becomes `assetId`) and in `TokenFragment` (`rawJson` becomes `requestedAssetId`). What the interface actually passes in that slot still needs a check, so the names agree with its declaration. The adapter constructor takes `users`, probably copied from a sample, and here it holds `AssetResponse` objects, so it becomes `assets`. `tvNamet` is a typo for `tvName`.

The item-click listener uses `arg0, arg2, arg3`. I'll switch to the conventional `parent, position, id`. Its body reads the item from `view.getTag()` and not from the position, so none of those parameters are used. The rename only helps readability. It must not tempt anyone into changing the lookup, since the existing comment explains the tag approach.

The `(GridView)`, `(TextView)` and `(ImageView)` casts on `findViewById` are redundant once the generic signature is available. I'm assuming the project's compile SDK is at least API 26, which is probably true given the same cleanup in `ExchangeActivity`. Removing them changes nothing at runtime because the inferred type is the same. I'm not touching `ArrayAdapter`, `getView` recycling, or the reset to `mErrorDrawable`.

The Javadoc on `finishLoadingAnimation` currently says a fresh drawable is set and stopped, replacing the running one. I'll reword it to say the method stops the loader's running drawable and then hides the loader container. Before I commit to that wording I need to read the method body and confirm it stops the drawable already on the loader and doesn't swap in a new one, so the comment states what the code does. Nothing else in that method changes.

The rest of the job is keeping sibling files consistent. In those other files, `CurrencyPrice.hometown` becomes `price` (field, constructor parameter, and the `tvHome` view name), and `TokenOverviewFragment`'s swapped `topRowVerticalPosition`/`topView` names get fixed. Nothing should change in behaviour, so a test only needs to show that the grid still fills, tapping an item still opens the asset from its tag, and the app builds without cast warnings.